The preferences data source still exposes the edit and apply tip flags as get/set method pairs, even though the interface it implements now declares them as Kotlin properties. It also calls helpers in shapes they no longer have. The string-map conversion is now an extension, and the AES encryption result can be null. The class has to compile against these updated contracts, and callers should read and assign tipEdit and tipApply as properties. Stored values and their keys must not change.

Today getTipEdit and getTipApply read K_TIP_EDIT and K_TIP_APPLY with a default of true. setTipEdit and setTipApply write false under those keys whatever value they are given. The interface probably now declares these as var properties, matching how the entity classes and UserLocalDataSourceImpl are turning accessor pairs into properties. So I replace each pair with an overridden var whose getter and setter call the same registry functions with the same keys. The setter still writes false regardless of value. I keep that exactly as it is so this stays a pure shape change, but it is worth raising separately.

The encryption call is the part that is not purely mechanical. AES.encrypt now probably returns a nullable string, and setRegistryValue wants a non-null one. I considered passing a null through or skipping the write. I chose orEmpty because it keeps the write unconditional as before and does not need a new branch. The catch is that a failed encryption now stores an empty string under K_SSID_LAST_PWD. getPasswordForSsid decrypts with the same key string, so how it handles an empty ciphertext still needs a look.

getPasswordsDictionary changes from calling toStringMap(...) to calling it as an extension on the registry value, with the same key and prefs type. Every caller of the old accessors has to move to property syntax, and that includes test fakes and mocks of the interface. A test should check that both tip flags default to true when unset, and what reading them returns after an assignment. It should also check that the password dictionary round-trips, and what is stored when encryption yields null.